The location helper no longer builds against the reworked networking and dialog APIs. The typed request extension now takes its result type as `outType`, and `Alert` no longer has a `show` overload that takes an (Int) action listener. Nearby POI search and the "location is off" prompt must work exactly as before: the same results type, the same "拒绝"/"打开" dialog, and the same jump to location settings when the user chooses to open it.

Two call sites in LocationUtils are broken. The POI search passes `type = TypeToken<List<PoiAddress>>` to `get`, and other callers such as LoginUtils and VipViewModel now pass this as `outType`. The disabled-provider check calls `Alert.show` with `content`, `init` and a trailing (Int) lambda. In Alert's companion, `show` now takes `context`, `title`, `message`, `builderListener`, `popupListener`, `cancel` and `confirm` only. Its doc says that when you need the Int action, you call `create(…).show()`.

For the search, renaming the argument is enough. The error path still hands back an empty list. For the dialog, I could reshape it into the `show(…, confirm = { … })` form. But the lambda branches on `it == 1`, and the comment after it relies on "any choice other than 1" doing nothing. `create` keeps that Int contract, so the body stays as it is. I rename `content` to `message` and `init` to `popupListener`. The catch is that `create` only builds the popup, so I must chain `.show()`, or the prompt silently never appears. The `return` after it still runs at once, so the listener is not invoked on this path. The lifecycle-observer comment says `error()` throws an IllegalStateException. I am changing it to say `error()` shows an error toast, and I should confirm that against `error()` itself.

A test should check three things. With both providers disabled, the dialog actually shows, with the relabelled buttons. Choosing 1 registers the resume observer or the delayed retry and opens the location settings screen. Any other choice leaves the listener untouched. Search results should still come back typed as List<PoiAddress>.